The JSP tag-file fragment wizard looks up every string, image and icon it shows through JspArb with bare integers like 126 through 135, 151 and 154. Nobody reading the wizard can tell which text or picture a call fetches without opening the resource bundle and counting. If the bundle is reordered, the wrong label can show up with nothing to flag it. Each lookup in this wizard should name its resource by meaning, so the code reads plainly and stays correct when the bundle changes. The same cleanup is going on across the sibling JSP wizards, and the tag-file fragment wizard should match them.

Today JspTagFileFragmentWizard gets all of its user-facing resources through JspArb with literal indices. getTitle passes 126 and getShortLabel passes 127. The content step name is 128, the welcome page uses 129 and 130, and the finish page uses 131, 132 and 133. The generated file's base name is 134 and the long label is 135. The icon comes from getIcon(151) and the left panel image from getImage(154). Nothing at the call site says what any of these is. A reviewer has to cross-check JspArb's bundle to confirm that, say, 133 really is the finish panel title and not its description.

The root need is readability and resilience. A positional integer ties every caller to the bundle's current layout. I'm switching each call to a named JspArb constant that describes the resource. Examples are TAG_FILE_SEGMENT_WIZARD_NEW_JSP_WIZARD_TITLE, TAG_FILE_SEGMENT_WIZARD_FINISH_PANEL_TITLE, JSP_SEGMENT_NODE_ICON and JSP_WIZARD_LEFT_PANEL_ICON.

I could instead add small wrapper methods in the wizard, or move the strings into a new bundle. But the sibling wizards, JspTagFileWizard, JspFragmentWizard and JsfJspWizard, are all getting the same treatment through JspArb constants. Matching that keeps one convention across the package and leaves getString, getImage and getIcon unchanged. The shared constants also make reuse visible. This wizard and JspFragmentWizard both ask for JSP_SEGMENT_NODE_ICON. Both tag-file wizards share JSP_WIZARD_LEFT_PANEL_ICON.

The main risk is mapping a constant to the wrong index, which would swap visible text silently. The finish page is the place to be careful, since it takes three strings in a fixed order: finish text, description, then title. The names I pick must line up with 131, 132 and 133 in that order. The welcome text and description also need to stay in order. Each constant in JspArb has to keep exactly the value the literal had, or behavior changes. I haven't checked yet whether those constants already exist in JspArb or need to be declared there with values 126–135, 151 and 154. I also need to make sure they don't collide with the other wizards' names. Help IDs, WELCOME_PAGE_SAVE_KEY and the cached panel class lookup stay as they are.

For testing, a check that each named constant equals its former literal value would pin down that nothing shifted. A light UI or unit check could then confirm that getTitle, getShortLabel, getLongLabel and the base name still return the same strings as before. It could also confirm that getIcon and getLeftPanelImage return non-null resources.